The home screen has two problems in HomeActivity. When a pull-to-refresh delivers no content list at all, the activity crashes instead of showing an empty list. When the user scrolls fast enough to trigger load-more twice before the first request goes out, both requests ask for the same page, so a page is skipped. Both requests should ask for consecutive pages, and the screen should survive a missing list.

In pullToRefreshHomeContentData the log line calls contentData.size() first, and later mHomeContentDatas.addAll(contentData) runs. Either one throws when the presenter passes null. I keep the clear-and-refill of mHomeContentDatas, because the adapter holds that same list instance and reassigning it would break the link. I only guard the size in the log and skip addAll on null. A null refresh then leaves an empty list, and the loading view and recycler visibility switch as before. Whether the presenter should ever send null still needs a look, but the view should not crash either way.

In onLoadMore the page increment runs at once, but the Runnable posted to a new Handler reads the page field only when it runs later. Two quick calls starting from page 1 both send 3, and page 2 is never requested. I capture the value in a local final requestPage right after incrementing and pass that to notifyInteraction. That way each post keeps its own page and the two calls send 2 and 3. I also fix the comment that described the old behaviour. A test should cover two back-to-back onLoadMore calls before the looper idles and check the pages passed to the interaction listener. A second test should send null to pullToRefreshHomeContentData and expect no exception and an empty adapter.